When a web page in the in-app WebView asks for the microphone and the user refuses RECORD_AUDIO, the page is never told it was refused and its request appears to hang. Granting and refusing should each settle the page's request right away, so the page can react instead of waiting forever.

In the audio-capture branch, WebViewActivity asks XXPermissions for RECORD_AUDIO and passes a two-argument lambda. It calls request.grant with RESOURCE_AUDIO_CAPTURE when isAllGranted is true and request.deny otherwise. The lambda probably binds only to the granted callback of OnPermissionCallback in the XXPermissions version we use. The denial path goes to a separate onDenied method, so the else branch can only run on a partial grant, and an outright refusal never reaches request.deny. That leaves the WebView's PermissionRequest unanswered.

I'll import OnPermissionCallback and pass an explicit object instead of the lambda. onGranted grants audio capture when allGranted is true. onDenied calls request.deny, whether or not `never` says the refusal is permanent. With only one permission requested, the case of onGranted with allGranted false should not arise, so I leave it doing nothing. Tests should check that a grant calls request.grant with RESOURCE_AUDIO_CAPTURE, and that both a normal and a permanent denial call request.deny.